The download handler in the map activity switches on bare integers (0, 1, 2, 3, 16, 18, 19, 20) for its message codes. It writes download-state flags as the raw strings "1" and "0". Nothing ties these values to the code that sends the messages or reads the flags. Other handlers, the download tasks and the config loading code repeat the same literals, so a reader has to guess what each one means, and changing one side silently breaks the other. I want every sender and receiver to refer to shared, named definitions, with no change in behaviour.

Today DownloadHandler.handleMessage dispatches on msg.what with cases 0 through 3 for the download lifecycle. Case 0 is prepare and case 1 is progress. Case 2 is success, and it marks the building's strDownloadFlag as "1" and records the version. Case 3 is failure. It sets the flag back to "1" if the entry was an update, since an older copy is still there, and to "0" otherwise. Cases 16, 18, 19 and 20 manage the "see map" progress dialog: show it, finish the activity, or report one of two kinds of error. The meaning of each number is only implied by what its branch does.

The problem is coupling through magic values. PrepareDownloadTask sends 18, 19 and 20 through adapter.handler. MainDownloadHandler handles 0–3 the same way as this handler. GlobalMethod seeds and updates strDownloadFlag with "0" and "1", and StationAdapter compares the flag to "1". Each place has its own copy of the literal, so renumbering a message or changing the flag encoding means hunting through every file.

StationAdapter already owns MsgData and the handler that the tasks post to, so it is the natural home for the message-code constants: HANDLER_DOWNLOAD_PREPARE, _WORK, _OK, _ERROR, and HANDLER_SEEMAP_START, _FINISH, _ERROR, _DATA_ERROR. The flag values belong with the data they describe, so ConfigInfo gets CONFIG_DOWNLOAD_FLAG_YES and CONFIG_DOWNLOAD_FLAG_NO next to BuildingDataInfo. I could use an enum for the messages, but Message.what is an int and switch labels need compile-time constants. Public static final ints keep every existing switch and sendEmptyMessage call working with only the token changed. The flag stays a String because it is persisted in the config, and switching it to a boolean would change the saved format.

The constants must keep exactly the old values: 0, 1, 2, 3, 16, 18, 19, 20, "1" and "0". Otherwise messages already in flight, and config files already on disk, would be misread. They also have to be static final primitives or string literals to stay valid as case labels. I leave the gap at 17 alone. Probably some sender uses it or it is simply unused, and that needs a look before anything is renumbered. In PrepareDownloadTask the check !strDownloadFlag.equals(NO) keeps its receiver-side equals, so a null flag behaves exactly as it does now.

Alongside this file I add imports for ConfigInfo and StationAdapter here, and make the same substitutions in MainDownloadHandler, PrepareDownloadTask, GlobalMethod (the default "0" seeding when building entries, and the "1" marking for files already on disk) and StationAdapter's flag comparison. I still need to search the project for any remaining sendEmptyMessage or obtainMessage calls with literal codes, and any other "0"/"1" flag comparisons, so that no sender is left out of step with the receivers.

Because this is a pure rename, a test should pin the constant values: each HANDLER_* constant equals its old integer and the two flag constants equal "1" and "0". It should also check that handleMessage given HANDLER_DOWNLOAD_OK sets the flag to the yes value. For HANDLER_DOWNLOAD_ERROR the flag becomes yes when updateFlag holds true for that map ID and no otherwise. A config written before this change should load with the same download states.